Clearing player 1's scores also wipes out unrelated rows. Player 1 results are stored under an empty or "noname" WHO, and a picture saved without a name shares that empty WHO in the RESULTS table. Deleting player 1's results should remove only that player's scores and leave such picture rows alone, so that saved pictures are not lost.

In DBAdapter, the filter for valorRead 1 is the bare string WHO = "" or WHO = "noname". The code that follows appends an AND condition on TIME, which is meant to hold for both names. SQL binds AND tighter than OR, so the clause really reads WHO = "" OR (WHO = "noname" AND TIME …). Any row with an empty WHO matches no matter its TIME. When DeleteResultsTable(1) uses this filter, it probably removes the row that WriteImages("", "424245") puts into RESULTS with TIME 424245. The smallest fix is to put brackets around the two WHO tests. The other valorRead branches are single comparisons and need no change. I keep the existing string building rather than rewriting it as an IN list, so the fix stays local.

For the test, I extend the existing DBAdapterTest method on the copied bundled database. It writes an unnamed picture row and a player 1 result, then deletes player 1's results. It asserts that ReadResultsTable(1) is empty. To confirm the picture row survived, I open the file read-only with SQLiteDatabase and count RESULTS rows with TIME = 424245, expecting exactly one. That needs the file path, so I keep it in a field set in the @Before method. Separately, MainActivity and PreviousActivity should delete a half-copied database file when copyDB throws an IOException. StartTest should check that no file is left behind after a copy fails midway.